The group-introduction fragments still cast their host activity to the old BaseActionBarActivity from the qingqingbase UI package before showing or hiding the action bar. Host activities such as BaseShareActivity are moving onto the app-level BaseActivity. These fragments should keep showing the action bar and group title on resume and when re-shown, whatever the host's new base class.

Today TeacherGroupIntroduceFragment casts getActivity() to BaseActionBarActivity in onResume and in onHiddenChanged (when not hidden). It then calls showActionBar and sets the text_group title. BaseShareActivity now extends app.base.BaseActivity instead of BaseActionBarActivity. So a fragment hosted by an activity from the new hierarchy would probably hit a ClassCastException on that cast, unless the host still inherits from the old class. The sibling fragments, GroupIntroduceFragment, TeacherRecommendGroupFragment, LectureDetailFragment and TeacherHomeNativeFragmentV2, are being moved to the new class the same way.

I'm swapping the import to app.base.BaseActivity and the two casts to match. I'm not adding instanceof guards, because the show/hide behaviour should stay exactly as it is. I'm assuming app.base.BaseActivity provides showActionBar; that still needs checking. A test should open the fragment in its real host, go to another screen and come back, and toggle hide/show. Each time, it should confirm the action bar is visible, the title reads text_group, and nothing crashes.